In MAS_Core, the loop that turns each job's "inputs" and "outputs" objects into arrays of their ids wraps the getJsonObject call in redundant parentheses. That makes the lines harder to read. I want them tidied without changing behaviour.

The loop walks over res. For each JsonObject job that has an "inputs" or "outputs" key, it replaces that object with a JsonArray. The array is built from Arrays.asList over the object's fieldNames(), converted to an array. The expression wraps job.getJsonObject("inputs") in an extra pair of parentheses before calling fieldNames(). Those parentheses do nothing, because method-call chaining already binds left to right, and they make it look as if a cast or some other grouping was intended. I only drop the extra parentheses in both the inputs and outputs lines, leaving the containsKey guards, the key names and the construction of the array as they are.

I am not changing the approach, for example by streaming fieldNames() straight into the JsonArray. That would go beyond a readability cleanup and could change element types or ordering. Because the compiled meaning is identical, no other code has to change. Any existing test that checks the returned jobs have "inputs"/"outputs" as id arrays should still pass unchanged.